The hand-written DAO base class and the Message DAO carry more than they need. Messages should no longer persist guide id, title or body columns, and the base class's documentation should be trimmed so that this small layer stays short and easy to read.

EntityDao backs every hand-written DAO. It reflects over the entity class and maps each Property to the field of the same name, with property 0 as the Long key. Its static createTable builds a CREATE TABLE IF NOT EXISTS statement from the DAO's TABLENAME and Properties. MessageDao now declares Id, GuideId, Title and Body. Once it keeps only Id, createTable probably emits a table with just the _id column. The reflection lookup then no longer touches guideId, title or body on Message. Whether Message itself still has those fields, and whether anything reads them from the database, still needs a look.

Because the statement uses IF NOT EXISTS, an existing database keeps its old columns. I need to check whether that causes any trouble on upgrade. While I'm in the base class, I'm folding its header comment into one line and dropping the createTable comment, since the names already say enough. A test should create the message table on a fresh database and check it has only _id. It should also insert and load a Message to confirm the key-only mapping round-trips.